The list screen's long-press menu on an episode row builds its items and dispatches selections using bare integers 11 through 19. The episode screen already names those same request ids, but privately, so the two screens share the meaning without sharing the values. Anyone reading the list code has to guess what each number stands for. If one side's numbering changes, the other side silently drifts: a tap would run the wrong action or be ignored. The list screen should use the same named ids as the episode screen, with no change in what any menu item does.

Right now the list activity's context menu code calls menu.add with literal group ids: 11 for download and play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. The selection handler switches on the same literals. Only comments and the string resources next to each add tell a reader which number is which. Podcast5295_Episode already defines MENU_REQUEST_DOWNLOAD_AND_PLAY = 11, MENU_REQUEST_DOWNLOAD = 12, MENU_REQUEST_CANCEL_DOWNLOAD = 13, MENU_REQUEST_STREAM = 14, MENU_REQUEST_NOW_PLAYING = 15, MENU_REQUEST_PAUSE_PLAYING = 16, MENU_REQUEST_STOP_PLAYING = 17, MENU_REQUEST_REWIND = 18 and MENU_REQUEST_DELETE_DOWNLOAD = 19. The values line up exactly, but they are private, so the list activity cannot refer to them.

The root cause is this duplicated knowledge. The two activities agree on the numbering only by coincidence of maintenance. If someone renumbers the episode constants, the list screen keeps the old literals. Within the list screen itself, an add and its matching case can also drift apart, because nothing ties them together.

I see two options. One is to declare a second set of constants in the list activity. The other is to reuse the episode activity's constants. A second set would just move the duplication. Reusing the existing ones means a single definition. Widening them from private to package-private is enough, because both classes appear to live in the same package: the list activity refers to Podcast5295_Episode unqualified. I'd rather not make them public, since nothing outside the package needs them. A shared interface or enum is another option, but an enum won't work directly in a switch over an int group id, and it adds churn for no gain.

The constants are static final ints initialised with literals, so they are compile-time constants. They stay legal as case labels after the visibility change. The switch keeps compiling, and the generated values are identical. Behaviour must not change at all. The pause guard, the stop guard, the rewind branch that seeks to 0 on the playing track, and the download checks for isDownloadable and live streams all stay as they are. The stream and play cases, 14 and 15, both call playItem, and that stays true. I only swap the labels and keep the comment explaining that they differ only in the menu label.

Rewind is added in several places: both the download-capable branch and the cached branch have a current-track path and an else path. Pause and stop appear in both branches too. I have to swap every occurrence, or the menu and the handler become inconsistent in a way the compiler won't catch. After the edit, no bare literal in the range 11 to 19 should remain in the context menu code. Beyond this file, the only other change is the modifier on the nine constants in the episode activity. I should still check whether the episode activity compares these ids against anything that assumes they are private, though that seems unlikely.

A test should pin the mapping. For a row in each state, it should open the context menu and check that each item's group id equals the matching Podcast5295_Episode constant. It should then simulate selecting each item and check the resulting action: playItem for stream and play, the pause and stop intents only for the current item, and rewind clearing or seeking the position. A simple assertion that the constant values are still 11 through 19 would also guard against accidental renumbering while other code may still expect those numbers.